If the first search query in the search screen fails, for example because the server cannot be reached, pulling up on the list afterwards skips page one. The user never sees the first page of results for their keyword. Pulling up after a failed first query should load the first page. That way a user can recover from a failed search without reopening the screen.

Today onPullUpToRefresh in SearchActivity always increments page and sets isPull before calling queryProduct(json). The comment there assumes a first page has already loaded. When the initial query fails, though, searchProductList is still null. The pull-up then asks for page two and treats the response as an append to a list that doesn't exist, so the first page is probably never shown. The fix is to increment page and set isPull only when searchProductList is non-null. Otherwise it re-requests the current page as a fresh load. I'm keying on the list instead of the page number because the list tells me whether anything has actually loaded. I'll update the comment to describe both cases.

The test has to reproduce a real failed first query. It points Util.SERVER at an unreachable path, opens SearchActivity_ with a keyword, and waits for a toast as the failure signal. It restores Util.SERVER in a finally block so other tests aren't affected. It then triggers the pull-up listener and checks that the first-page rows for that keyword appear.